Several view lookups in InsertPassCodeFragment still carry explicit casts that are no longer needed, and virtualKeyboardClick reads the key's tag through nested try/catch blocks that just repeat the same cast. The code is noisy and misleading. It should be simplified so it reads plainly, with the passcode keypad and hub-name display working exactly as before.

In onCreateView the fragment fetches txtHubName and the four txtPassCodeDigit views with findViewById and casts each one to TextView. findViewById is generic in current SDKs, so the assignment target already fixes the type and the casts are redundant. In virtualKeyboardClick the tag is cast to String inside a try, and each catch does the same cast again. A repeated cast cannot succeed where the first one failed, so the whole construct amounts to a single cast whose exception simply propagates. I'll collapse it to one line. The other option, catching and falling back to a default, would quietly change behaviour, and that isn't what I want.

The edge cases stay as they are. A non-String tag still throws ClassCastException. A null tag still fails at text.toLowerCase(), so the lower-casing that lets "DEL" match keeps working. The same cleanup goes into the other fragments and preferences that cast findViewById results, and into the rethrow-only try/catch blocks in NetworkCommunication. A test should check that digit tags and a "DEL" tag still update the digit fields as before, and that nothing happens while areNumberLocked is set.